The chip IDs in the voice and sensor timeout settings screen use snake_case names such as chip_choice_handle_5m. That does not match the camelCase view-ID convention the rest of the project is moving to. Rename the IDs of the 1, 2, 5, 10 and 15 minute chips to the camelCase style. Every chip must keep sending the same timeout in seconds. The screen must still preselect the right chip, and fall back to the 1-minute chip when the value is missing or not recognised.

Today VoiceAndSensorTimeoutFragment handles two jobs for the chip group under binding.layoutSettingsDetailCard. It sets an OnCheckedChangeListener that maps each chip ID to a value in seconds and passes it to updateShadow: 60, 120, 300, 600 and 900. It then maps the voiceTimeout string back to a chip ID, with an else branch that picks the 1-minute chip. After the listener calls updateShadow, it calls setSelectionToBold. The initial ID is applied through chipGroup.enable() and chipGroup.check(chipId). Both places refer to the snake_case R.id names. When the IDs move to camelCase (chipChoiceHandle1M and so on), every reference has to change in step, or the build breaks.

I keep this to a rename. The seconds values, the string cases and the fallback stay exactly as they are, so behaviour cannot drift. The layout XML that declares the chips probably needs the same rename. setSelectionToBold, and any other code that looks up these IDs, still needs a check for references to the old names. The odd order of 15m before 10m in the listener has no effect on the mapping, so I leave it. A test should check three things: each chip sends its seconds value, each of the strings "60", "120", "300", "600" and "900" checks the matching chip, and an unknown or null value checks chipChoiceHandle1M.